The recording library has three robustness problems. Deleting recordings crashes when no player is available. Reading legacy recording info touches the legacy library without holding the library's lock, so it can race with other threads that initialize or read it. The method that returns the recording list hands callers the live internal list, and the next rebuild clears and refills it. Callers should get a list that stays stable and does not change under them. Legacy reads should be serialized with other library access, and deleting with no player should do nothing.

Right now `deleteRecordings(Player, List<String>)` loops over the IDs and calls `player.deleteRecording` on each one. It assumes the player is non-null. If it is null, the first call throws a NullPointerException, and I don't want to count on the try block around the loop catching it. When there is no player there is nothing to delete through, so the simplest fix is to return early. This method already accepts partial failure: entries after a failed one are not deleted. A null-player no-op fits with that.

`readLegacyRecordingInfo` calls `initLibDec()` and then `mLegacyLibrary.getRecording`, all outside the `LOCK` monitor. The recordings getter does its refresh and rebuild inside a synchronized block, and I assume that block is on `LOCK`; I still need to check that `LOCK` is the right object. If initialization or a rebuild runs on another thread, this read can see a half-initialized `mLegacyLibrary`. I'll wrap the whole body in `synchronized (LOCK)`, including the init, the lookup and the building of the `tunein.media.uap.Recording`, and return from inside the block. Java monitors are reentrant. So if this method is ever called from code that already holds `LOCK`, for example during `updateRecordings`, it won't deadlock. I need to check whether `readUapRecordingInfo` needs the same treatment.

For the list getter, the comment already admits that it returns the internal list, which the next rebuild clears and refills. A caller iterating that list while another thread rebuilds it can hit a ConcurrentModificationException or see inconsistent contents. I could wrap it with `Collections.unmodifiableList`, but that is still only a view of the same mutable list. A fresh `ArrayList` copy made inside the lock gives the caller a snapshot. The cost is one allocation per call, which is fine for a recording list. Callers that mutate the returned list, expecting the change to reach the library, would silently stop working. I should check for that. I'll also update the comment.

Tests should cover three things. Deleting with a null player returns without throwing. A list obtained before a refresh keeps its contents after the rebuild. Concurrent legacy reads and list refreshes don't throw.